When a user searches recipes several times in quick succession, an older search that is still running can finish after a newer one and overwrite the list with stale results. Only the latest search should ever update the list. Earlier in-flight searches should be abandoned so the results always match what was last typed.

Right now each search call in RecipesPresenter subscribes to the `foods` observable on `Schedulers.io()`, observes on the main thread, and adds the subscription to `disposables`. The existing comment already admits the flaw: earlier searches are never cancelled, so whichever request completes last wins, not whichever was issued last. The cause is that nothing tracks the current search subscription, so a new query cannot reach the previous one.

I'll keep a nullable `Disposable` field holding the active search. Before subscribing, I remove the old one from the `CompositeDisposable`. `remove` also disposes it, which cancels the stale stream. Then I store the new subscription and add it to `disposables`, so `stop` or clear still tears it down. I'd rather not call `disposables.clear()`, because that would also kill unrelated subscriptions such as the add-meal actions. Switching to a subject with `switchMap` would restructure the whole flow. The first call sees null and skips removal. A test should fire two searches, let the first emit after the second, and assert that only the second's results reach the view.